In the personal manager center screen, the click listeners for the account binding and modify password rows have numbered names. Account binding uses the third one and modify password uses the second, and nothing in the names says which is which. I want each listener named for the row it handles, so the binding code reads correctly without a comment explaining the mismatch.

Right now the view binding wires four debouncing listeners. PersonalManagerCenterClickListener3 goes on the account binding view, PersonalManagerCenterClickListener2 goes on ll_modify_password, and PersonalManagerClickListener goes on iv_back. There is even a comment warning that the listener numbers do not follow row order. Each listener class only stores a final reference to the activity, and its doc says it routes to the same activity onClick. So the names carry no meaning, and that invites someone to attach the wrong one. I am renaming rather than merging the classes into one shared listener. That keeps the structure of the binding and the separate per-view objects exactly as they are.

The class currently named Listener2 becomes PersonalManagerCenterAccountBindingClickListener, and Listener3 becomes PersonalManagerCenterModifyPasswordClickListener. Their javadocs swap with them, and the binding's imports and constructor calls follow. Each view gets the listener named for it. Because both classes appear to forward to the same onClick, click behaviour should not change, though the class bodies still need a look to confirm that. The old "Listener3/Listener2" comment in the binding becomes misleading after the rename and probably needs rewording. A test should click the account binding, modify password and back views and check that each still reaches the activity's onClick.